Several test classes each carry their own private copy of a recursive "find the first view of this type" helper. CastTest has a findEdit helper that looks for an EditText in the rename dialog. These copies should go, and the tests should use the shared test utilities so the view-lookup logic lives in one place.

In CastTest, the rename test opens the dialog through Loopback.dialogRoot() and clicks 保存 with Loopback.click. To locate the name field, though, it calls a private findEdit method. That method walks the view tree depth-first and returns the first EditText it finds. NetdiskAccountTest has a generic private first(View, Class) that does the same thing, and SettingsTest and LibraryTest call a findEdit of their own. The duplication is the only problem. The behaviour is fine.

I want one generic finder on Loopback, which is already the shared helper CastTest uses. That means first(View, Class<T>), the same shape as the netdisk version. The other option is to add a findEdit just for EditText. A typed lookup is better because NetdiskAccountTest also needs ImageView. The new helper has to keep the same depth-first, first-match order and still return null on a miss, so the field the test picks does not change. Once that is in place, I delete findEdit from CastTest. The other test classes switch to Loopback.first in the same way, and NetdiskAccountTest drops its now-unused ViewGroup import. The existing rename assertion on cast_device_name still covers the behaviour.